When a compare result is written to orders, the list of order numbers in the success message sometimes leaves one out. If one order number is contained in another, for example PO-1 inside PO-10, the shorter one is taken as already listed. Each distinct order number should appear exactly once.

In SouCompareBillUtil, EASNoCheck collects each order number bn followed by '、', and the trailing '、' is cut off later. Before appending, the code checks whether the builder's text already contains bn as a substring. That check is the cause. It does stop repeats when several rows go to the same order, but it also drops a number that is a substring of one already listed.

I want an exact match per token. Splitting the accumulated text on '、' and checking the resulting list for bn changes the least, because the builder stays the single source of the message. A separate Set would also work, and SouBidBillUtil now does that. Splitting is safe here because every entry ends with '、', which is also the separator, so the last token needs no special handling. It probably assumes order numbers never contain '、'.

The errorCheck branch still uses a substring match. I leave it alone for now, but it probably has the same weakness and needs a look.

A test should pin down two things. The message for PO-10 followed by PO-1 lists both numbers. Two rows on the same order still list that order only once.